ImGiftItemClickListener keeps the dialog and gift model it forwards in fields named f$0 and f$1. These say nothing about what they hold, which makes the class hard to read. Give the fields meaningful names without changing how clicks reach ImGiftDialog.onGiftItemClick.

ImGiftItemClickListener stores an ImGiftDialog and a GiftModel passed to its constructor. In onClick it forwards both, along with the clicked view, to the static ImGiftDialog.onGiftItemClick. The fields are public final and named f$0 and f$1. Those names are unclear and hide their roles, even though the constructor parameters already carry good names. I'm renaming the fields to imGiftDialog and giftModel to match those parameters, so the constructor reads as plain this-assignments. onClick then passes the renamed fields in the same order. The odd no-op condition at the top of onClick stays as it is, because this task is only about naming.

The sibling listeners, ImGiftClickListener and GiftCellClickListener, get the same treatment so the naming stays consistent. Because the fields are public, I still need to search the project for any outside reads of f$0 or f$1 on this class and update them. A test should check that a click calls onGiftItemClick with the dialog, the model and the view it was built with.